If Chacho stands still, a police patrol can walk right up to him and nothing happens. Detection, the CDR alarm and its cooldown are only re-evaluated when the player makes an accepted move. So a patrol passing over a motionless player never raises the detection level or ends the game. An expired CDR cooldown stays set until the next step, and alarm reinforcements wait for the player to move. Detection and alarm timing should keep running while the game is unpaused, whether or not the player moves. Otherwise standing still is an exploit and timers feel broken.

Today checkDetection is reached only from the player's move path. It computes the new detectionLevel from nearby police and calls gameOver once the level reaches 100. It also decides occasional step sounds with a 2% chance per call, and it handles the CDR state. That state covers clearing isOnCooldown once System.currentTimeMillis passes cooldownEndTime, and calling callPoliceReinforcements once the alarm has been active for more than 2000 ms. The game loop, meanwhile, calls updatePolicePatrolsProfessional, updateGameTime and playAmbientSounds on every unpaused tick. Patrols therefore move independently of the player, but nothing evaluates their proximity unless the player moves. That is the root cause.

The fix is to call checkDetection from the game loop inside the existing isGamePaused guard, right after patrols and time update. I could instead add a separate proximity check for stationary players, but checkDetection already owns the detection math, the game-over decision and the CDR timers. Duplicating that would split the rules. Calling it each tick also makes the CDR timers tick-driven, which is what the alarm and cooldown logic implicitly want. Moves still call it too, which is harmless: extra checks just re-evaluate current positions.

A few consequences need care. The 2% step-sound roll now happens per tick as well as per move, so steps near a close policeman become more frequent. That is acceptable, but the comment saying the chance applies once per accepted move has to change. The hacking penalty comment says game over is decided on the next move; it is now the next tick or move. The cooldown comment should say expiry can still lag only while paused, since the guard skips the check then. The reinforcement comment should speak of the first check after 2000 ms, not the first move. Game over triggered from a tick must not double-fire, and the surrounding loop probably stops once isGameActive is false, but that needs a look.

Tests should pin down the following. A level can be completed with detection staying at 0 when the patrols are far away. The CDR alarm, once hacked, enters cooldown and wakes again as the Robolectric clock advances, without any further player moves. A patrol reaching a stationary player eventually raises detection.